The audit log events list test doesn't check what a user sees. It reaches inside the screen: it builds a host activity, adds a FilterRequestFragment by hand, fetches the view model, asks for a page and polls its state. It then only checks that some message exists. That message comes from the missing server, not from anything the server says. I want this test rewritten to match the other job tests. It should open the audit log the way the app does and have the events search refused with a known error. Then it should check that the screen shows the server's own words.

Today EventsListJobTest runs under a custom application config borrowed from ChangePasswordJobTest. It builds ChangePasswordJobTest.HostActivity and attaches a FilterRequestFragment carrying EventGroup.Audit as an argument. It then pulls EventListViewModel through a ViewModelProvider and calls loadMore with NEXT_PAGE. After that it polls the view model's disposables value up to 100 times, sleeping and idling the main looper, until a ScreenState message appears. The assertions only say a message exists, loading has stopped, the events are empty and the group is Audit. Nothing checks what text the user reads, and the failure is whatever happens when no server answers. It also hangs on internals like a field named disposables, which probably breaks whenever the view model is reshaped.

The neighbouring tests are moving the same way, dropping hand-built host activities, per-test application configs and looper polling. ZoneDetailsJobTest now describes a refused zone load told in the server's words through its snackbar. PresenceDetailsJobTest does the same for a refused day of presences. These tests no longer assert a generic "Network error occurred". I'll follow that pattern instead of patching the polling loop.

In the unnamed package there are shared helpers for this. CredentialSendJobTestKt.refuseRequests answers matching requests with a status and a body, and CredentialSendJobTestKt.waitFor waits until a view shows a text. OccurrenceEventsJobTestKt.adminScreen opens an admin screen by its title. StandInRunsKt.standInForClass gives a class rule that sets up the app for the whole class. I'll refuse only requests whose encoded path is exactly /event_sets, with a 409 and the body {"error":"The event log is busy"}. Then I'll open the "Audit log" screen and wait for "The event log is busy" in the view of the second element of adminScreen's result, the fragment. Matching on the exact path keeps the other calls made while opening the admin screens unaffected. Otherwise an unrelated refusal could put a different message up first.

Using a 409 with a distinctive message shows the error body is read and passed to the user, not replaced with a generic string. The catch is that waitFor must fail if the text never appears, rather than pass silently. I should confirm it has a bounded wait and a clear failure. The @Config line and imports for ChangePasswordJobTest, EventListViewModel, FilterRequestFragment, ScreenState and LoadRequest go away. I also need to check that the title "Audit log" matches what adminScreen looks for.

The test should pin down that the audit log's first page goes out as a search on /event_sets, and that a refusal there shows in the server's words on the list screen. That is behaviour a user would notice breaking.